The phone numbers test builds PhoneNumbersActivity directly, so nothing checks that a user can reach it from Settings. If the payment numbers row in Settings stopped launching that screen, the test would still pass. The test should enter through Settings, clicking its payment numbers row. The list, delete and primary-number checks should then run against the screen that this click actually opens.

Right now PhoneNumbersTest seeds the session with two payment numbers. It then calls Robolectric.buildActivity(PhoneNumbersActivity.class).setup() and checks that recyclerViewNumbers holds two items before it exercises the confirm dialog's Yes. This covers the list and the delete flow, but not how the user gets there, which is through the Settings screen. I want the test to start where the user starts. So I set up SettingsActivity, perform a click on its R.id.phoneNumbers view, and take the intent from shadowOf(settings).getNextStartedActivity(). I then build PhoneNumbersActivity from that intent. If the row is missing, the test fails at that point. Any extras the Settings row passes also reach the screen, which a bare build would skip.

I'm applying the same approach in HelpTest and LanguageTest. Those tests now open Help and the language picker from SettingsActivity's help and language rows. LanguageTest no longer builds the ContextElement by hand from WelcomeActivity. Here I also need the new SettingsActivity import and an updated doc comment saying that Settings' payment numbers row lists the session's numbers. The assertions stay as they are: two items in the list, the server deletion, and the refusal to delete the primary number showing the failure dialog. The test relies on the phoneNumbers id existing in the Settings layout.